The purchase-request tab misbehaves in several ways. When the screen is created again, the brand filter lists every brand twice. If I tap one brand and then another before the first one's series arrive, the series column can mix both brands. The list can change under the ListView before it is told, so its row count disagrees with its adapter. A search only applies to the first page: pulling up for more drops the search words. A failed pull-up also skips a page. Each brand should appear once, each tap should show only its own series, the list should change only on the UI thread, and searched results should page correctly.

Today getList clears entities in onPreExecute when pageIndex is 1, then appends each parsed QiuGouEntity straight into entities while the response is parsed. getModelList does the same with childData: it clears in onPreExecute and fills the list during parsing, adding the "全部车系" entry with ID "0" first. Both lists back adapters that the UI thread reads, and the parsing probably runs on a background thread. So the adapter's data can change before the handler message that redraws it. If a second brand is tapped while the first brand's request is still running, two tasks clear and fill the same childData, and their rows can interleave.

My plan is to have each task collect its rows into its own local list, named loaded, and change the shared list only in onPostExecute. For getModelList, that means clearing childData and adding loaded, then sending message 100. Whichever task finishes last decides what shows, and every series in it comes from that one response. A failed fetch still leaves an empty column, as it does now. For getList, page 1 clears entities, any page appends loaded, and then message 0 is sent. I prefer this to locking or posting every single add to the handler, because the adapter then only ever sees a complete change that is followed straight away by its redraw.

The pull-up path raises pageIndex before starting getList, and the comment there says it is not lowered again if the request fails. A failed later page therefore skips a page on the next pull-up. In onPostExecute, when the result is not "y" and pageIndex is above 1, I lower pageIndex by one and fix that comment. A failed page 1 still leaves the list empty and pageIndex at 1. onPostExecute reads pageIndex when it runs rather than when the task started. That is fine for the ordinary flow, but a refresh that overlaps a page request could still confuse it, so it deserves a look.

The search text is read from search_et each time a request is built, and onPostExecute empties the box after every load. So page 2 of a search is sent without the search words and brings back unrelated rows. I keep emptying the box, since that behaviour stays. Instead I store the text in a new search field when pageIndex is 1 and send that stored value with every page while it is not empty. A refresh, a filter change or a sort change resets pageIndex to 1 and so picks up the now-empty box. The comment in onPostExecute that says the term applies only to the request just made has to be reworded.

The brand list comes from copying Common.pinPaiEntities into pinPaiEntities and putting the "全部品牌" entry in front, but only while brandAdapter is null. pinPaiEntities is static, so a fragment created again finds it still filled, and the copy doubles every brand. Clearing it before the copy is the smallest fix. Making it non-static could touch other readers, and I have not checked those.

Tests should search "宝马" on the purchase tab, check that the ListView count matches the adapter count at the moment of the click, wait for the box to empty, pull up, and expect 11 rows. They should tap 奥迪 and then 宝马 while the server is held, and expect the series column to show exactly 全部车系, 宝马3系, 宝马5系, 宝马X3. They should also build the main screen twice and expect 10 rows in the brand popup.